On Android 4.3 devices (API 18), the H5 pages break whenever the app sends results back to JavaScript. This affects picked goods, scan results, menu callbacks, saving images to the gallery, screenshot success, activity results and general JS events. The code treats API 18 as able to call `WebView.evaluateJavascript`, but that method only exists from Android 4.4 (KITKAT). On 4.3 these callbacks should take the older `loadUrl("javascript:…")` route so the page still gets its data instead of failing. Newer versions should behave as they do now.

Every place in `BaseH5Fragment` that hands data back to the page picks between two routes by SDK level. One route calls `getWebview().evaluateJavascript(...)` with a `ValueCallback`. The other calls `getWebview().loadUrl("javascript:...")`. The dividing line is `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. Some checks are written as `>= JELLY_BEAN_MR2 && != Q`, as in `LSPickToH5Event` and the scan-result handler. Others are written as `< JELLY_BEAN_MR2`, as in `LSMenuAddEvent`, `Base64ToGalleryEvent` and `saveBmp`. In every form, a device on exactly API 18 ends up calling `evaluateJavascript`.

That is the bug. `evaluateJavascript` was introduced in API 19 (KITKAT), so on an API 18 device the call targets a method the platform does not have. It probably fails with a missing-method error, and either way the callback never reaches the page. The `onEventMainThread(LSPickToH5Event)` handler already carries `@RequiresApi(api = Build.VERSION_CODES.KITKAT)`, which shows the intended minimum, but its runtime check was never updated to match. The fix is to move the threshold to `Build.VERSION_CODES.KITKAT` in every one of these checks. `>= JELLY_BEAN_MR2` becomes `>= KITKAT`, and `< JELLY_BEAN_MR2` becomes `< KITKAT`. Only the boundary changes: the `!= Q` exclusions stay, and so do the branch bodies and the escaping through `escapeJsString`.

I am using the named constant rather than a literal 19. Some of the sibling code writes the threshold as raw numbers: `KidH5Fragment` compares against `18` and `29`, and `BaseH5FragmentWithTitle` uses `< 18`. Those raw numbers carry the same off-by-one as `JELLY_BEAN_MR2`. I am not dropping the fallback branch either. Devices below 4.4 still need `loadUrl`. The `!= Q` exclusion on API 29 is a separate concern that I leave as it is.

The same pattern lives in other classes, so the fix has to cover them too. `BaseH5Activity` has the request-code-5 result, `KidH5Fragment` has the `invokeJsEvent` dispatch, and `BaseH5FragmentWithTitle` has its activity-result callback. Each gets the same KITKAT boundary. It is still worth searching the project for any remaining `JELLY_BEAN_MR2` or `SDK_INT` comparisons near `evaluateJavascript` that I have not touched.

A test should pin down the boundary itself. On API 18 each handler must go through `loadUrl` with the same formatted, escaped string. On API 19 it must go through `evaluateJavascript`. On API 29, the `>=`-style checks must still skip `evaluateJavascript` because of the Q exclusion. This can be done with Robolectric at those SDK levels and a mocked `WebView`, checking which method was called and with what argument.